The exit-rating click handler opens the "PPPrefs" preferences with a bare mode argument of 0, so a reader has to know that 0 means private mode. The wanted outcome is that the call states its mode by name, so the intent is readable without a comment.

ExitRatingListener.onClick opens the shared preferences file "PPPrefs" by calling getSharedPreferences with a literal 0. It then records through an editor that the game has been rated, along with the user's choice. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: ExitNoRatingListener needed a comment to say that mode 0 is MODE_PRIVATE. I'm using the named constant in both listeners, which lets that comment go, and I'm also tidying a few misleading parameter and variable names elsewhere.

Switching to Context.MODE_PRIVATE means importing android.content.Context here. The value is the same, so the same preferences file is opened with the same access and nothing the app stores changes. The other call sites that open "PPPrefs" probably still need a look to keep them consistent. Tests can't observe a constant swap. At most, a test could check that "gameRated" still ends up true in "PPPrefs" after the click.